Expanding a large array in a debug session currently returns every element in one response. For arrays with hundreds or thousands of elements that is slow and floods the client with entries nobody looks at. Large arrays should come back in chunks. The first expansion shows an initial batch of elements followed by a single "load more" entry, and using that entry returns the next batch. A given "load more" entry can be used only once, so the client never shows the same elements twice. The end-to-end debugger test should cover this with a real Java program.

Today `listVariableChildren` takes a session, a suspension and a variable id, and returns the children of that variable. For the small `numbers` array in the test program that gives `[0]` and `[1]` with their values. Nothing limits how many children come back, so an array with hundreds of entries is probably walked and serialized in full on every expansion. I want the backend to stop after a fixed batch. It should add one extra entry whose action tells the client how to ask for the next batch.

The continuation travels as an action on a variable entry, a `DebugVariableAction.FetchMore` that carries `loadedElementsCount`. The other option is separate offset and limit parameters on the request. I prefer the action because the client does not need to know anything about paging. It shows the entry, and when the user activates it, it passes the action back unchanged as an optional fourth argument to `listVariableChildren`. The backend stays in charge of the batch size and of what "next" means. The call with three arguments stays as it is for every existing caller.

The call is single-use because a repeated or late request must not append a batch the client already has. Once a continuation has been served, passing the same action again returns an `RpcResult.Failure` instead of the same elements again. Other edge cases need care in the implementation. An array whose length is an exact multiple of the batch size should probably not end with an empty continuation. The last batch must carry no continuation entry. Each element keeps its real index in its name and in `idx`, not a position relative to the batch. Where the JDI side keeps track of which continuations are still open, and whether that state is dropped when the suspension ends, still needs a look.

More than the service changes. The protocol needs the action type on variable entries if it does not have it already. The RPC signature of `listVariableChildren` gains the optional action. The JDI-backed support has to read array elements in a range instead of all at once. Any client code that renders variable children should show the continuation entry and send its action back.

The test gets a `long[] many = new long[150]` in the sample program, declared just before the `println`. That moves the print statement down a line, so the breakpoint moves from line 5 to line 6 and the expected frame offset uses the first six lines. The frame variables now end with `many`. The blank-line breakpoint test used a fixed line 8, which would no longer be blank. I switch it to `HELLO.lines().lastIndex` so it does not break the next time the program grows.

The test should pin down several things. The first expansion of `many` returns 101 entries, and the last one carries a fetch-more action whose `loadedElementsCount` is 100. Passing that action back returns exactly `[100]` through `[149]`, with `idx` 100 through 149 and no trailing continuation. Passing the same action a second time fails.